On the cake share screen, the "save poster" button only works once. After the first tap, further taps do nothing unless the user has pressed share in between, so a user who changes the page or deletes the saved image cannot save again. Saving also reports nothing when it fails: if the JPEG can't be written or can't be inserted into the gallery, the code carries on as if it worked. Every tap of save should capture the current page and save it, and the user should be told "保存失败" when the save fails.

Right now the save click listener on ivCakeShareLeft only does anything when bitmapFromView is null. Inside that branch it logs the BIRTHDAY_SAVE_THE_POSTER event, captures the WebView and saves the capture. After that the field is non-null, so every later save tap is ignored. The share listener recaptures on each tap and overwrites the same field, and apart from that first save it is the only thing that ever changes the captured image. So the field works as a hidden "already saved" latch. The save button should instead recapture the way share does. I'll call getBitmapFromView(mWebView) first on every tap, and only if the result is non-null log the event and call saveToSystemGallery. That also keeps a failed capture from being passed on to the save. The comment on the share listener mentions the save button checking the bitmap, so that comment needs updating too.

In saveToSystemGallery, the return value of bmp.compress is ignored, and the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaStore insertion and the scanner broadcast even though the file may be empty or missing. I'll keep the compress result. If it is false, or either exception is caught, I'll show "保存失败" and return before the gallery steps. The insertImage FileNotFoundException handler gets the same toast and early return, so the media scan broadcast only goes out after a real success. I'm not adding a success toast, because whatever follows the broadcast still needs a look first.

One edge case remains: if the stream fails partway, fos is never closed. I'm leaving that alone here. Tests should check that repeated save taps each recapture and save, that a null capture neither logs nor saves, and that a failed compress shows the toast and skips the scan broadcast.